The avatar-picker result in MainActivity's onActivityResult is matched against a bare 300. OnboardingActivity repeats the same literal, so the two can drift apart, and readers can't tell what 300 means. The check should use one shared, named avatar-selection request code.

Right now onActivityResult in MainActivity tests requestCode == 300. For that request it reads the picked file with AvatarUtils.getFilePath, then returns early so the result never reaches the UCrop branch that follows. OnboardingActivity has the same 300 check. The value has to match whatever starts the picker, probably somewhere in AvatarUtils. I'm switching both activities to a named constant, REQUEST_SELECT_AVATAR, on AvatarUtils, since that helper already owns the avatar flow. I'd rather not add a local constant in each activity, because that would still leave two copies. The comment about the early return should then say "avatar-pick result" and drop the number.

The constant has to stay 300 so behaviour doesn't change. The launch site still needs a check that it uses the same constant, and so does the 69 UCrop code's relationship to it. A test should confirm an avatar-pick result still takes the avatar branch and never falls through to the crop handling.